The contract quotation callbacks, the deal-calendar one among them, no longer fit the shared request and dialog code. They override `onResponse` on `JsonCallback` and show errors through `MessageTip.a`. The rest of the module now overrides `onSuccess` and shows errors through `DialogUtils.showMessage`. The result is that these screens either fail to compile or never receive their data and error tips. They should load calendar data again and show the same network-error message the same way as the other quotation screens, including the overload that takes the sliding panel.

Right now `DealCalendarCallback` extends `JsonCallback` and overrides `onResponse(JSONObject)`. It parses through `fragment.calendarParser` and fills `fragment.calendarItems`. It reports the empty-list, non-"0" error-code and failure cases with `MessageTip.a(message, activity, panel)`. The sibling callbacks are moving to `onSuccess` and to `DialogUtils.showMessage`, with both the two-argument form and the three-argument panel form. So the cause here is naming drift. The base success hook is `onSuccess`, which means an `@Override` on `onResponse` no longer matches. The helper is `DialogUtils`, and `MessageTip` is probably no longer the one the project uses. I'm renaming the override rather than adding an `onResponse` shim to the base class. That keeps a single success hook and matches `ContractParameterCallback` and `DeliveryMatchCallback`.

I'm swapping the import and each of the four `MessageTip.a` calls for `DialogUtils.showMessage` with the same arguments: the `network_error_msg` string, `fragment.activity` and `fragment.panel`. That keeps the panel-aware overload, so the message still appears against the search panel. The branching stays as it is. That covers the destroyed-fragment guard, the "0" error-code check, and the empty-list check in both the first-load and refresh paths. `onFailure(Throwable, String)` keeps its signature and only changes its helper call.

Other callbacks in this package need the same treatment. `ContractParameterCallback` and `DeliveryMatchCallback` use the two-argument form. `RankingCallback` and the quotation list move from `showPanelMessage` to `showMessage`. Some adapter and lifecycle names also need aligning, such as `notifyDataSetChanged` and `onFinish`. I still need to check that `DialogUtils` has a three-argument overload whose panel parameter type matches `fragment.panel`. A test should pin three things. A successful response with error code "0" and items fills the adapter. An empty item list or a non-"0" code shows the error message via the panel. A failure after the fragment is destroyed shows nothing.